A Peer Review File opened in the results window does not act like an ordinary model comparison yet. The window cannot ask which model files were unpacked from the review file or which file holds them. It cannot start the comparison, reach the root of the differences, or describe the compared sources. It also does not know whether the file is read-only. This blocks the header's model fields and writing review marks back into the file. A review file should support the same window features as any other comparison, and a read-only review file must be treated as read-only.

Today ReviewModel keeps the PeerReviewData, the DiffConfig and a DiffSession. Its constructor extracts the left and right models from the data's summary and details into a directory. When the comparison is three-way, it also extracts the base from the comments, leaving it null otherwise. Those paths go into a new DiffSession. Apart from the DiffSource basics, the class only exposes the review data through getPeerReviewData. It keeps no record of the extracted files together with the review file they came from. It cannot run the comparison, and it does not report read-only status.

The window code expects a generic shape: it calls getResult to get the session, then reads the diff tree from it. I could teach every caller to dig through getPeerReviewData and the session itself. It is less spread out to have ReviewModel answer the same questions the window asks of other sources. So I will store a ModelFiles at construction: the three extracted files, with base null in a two-way comparison, plus data.getFile().getPath() as their container. load runs session.run(null, null, null) and returns its boolean. The controller argument is unused for now. getResult returns the same session as getSession. getDiffRoot and getSourceInfo delegate to the session, and getSourceInfo leaves the base path out when session.hasBase() is false. isReadOnly delegates to data.isReadOnly(). I also add getData as a shorter alias for the review data.

Other things to check: DiffSource has to declare getDiffRoot and isReadOnly for the overrides to compile, and ModelFiles with that constructor must exist. Tests should cover several points. A two-way file gives a null base in both ModelFiles and the source info, and a three-way file gives the extracted base path. getResult is the same object as getSession, and getDiffRoot matches the session's root. isReadOnly follows the data's flag. load returns false when the models cannot be compared.